Base classes like BaseFragment2 read resource ids from an app.resources2.ResourceIds holder with unclear nested groupings such as ColorIds, IntIdsC and Id2. They should use the app's generated R class, so ids are the ones the build produces and can be found by their usual names.

BaseFragment2 inflates its content view and builds a TitleBar in NULL mode, passing ResourceIds.ColorIds.title_bar_color as the bar colour. onTitleBarCreated then runs and may switch the mode before init decides whether to wrap the root view. The colour comes from a separate ResourceIds holder whose group names (IntIdsC, IntIdsG, IntIdsH) say nothing about the resource type. I want the build-generated com.gallafen.theater.R so the id matches the compiled resources and follows normal Android conventions. Keeping the holder and only renaming its groups would still leave a parallel copy that could drift from the real ids.

The fix here is small: swap the import and use R.color.title_bar_color. The mode logic and wrapping stay as they are. The same swap has to happen in every class that imports ResourceIds. That includes the activity and dialog bases, AlertBuilder, LoadingDialog, ConfirmDialog and the list activity, mapping each group to R.color, R.string, R.style, R.layout, R.id or R.drawable. Afterwards I need to check that no caller of ResourceIds is left. A test should confirm that a fragment's title bar still gets the same colour and still wraps correctly in TITLE_BAR mode.